The account job tests check that each flow reaches the right screen. They do not check that the user sees what they need on the way. The privacy-update screen is never checked for a labelled disagree answer. The forgot-password confirmation could gain a second button without any test failing. Tapping the profile name on the sign-out page has no test at all, although it should open the name editor. The tests should check these visible parts too, so the account flows stay usable.

Today the privacy-update test opens the next start, checks that PrivacyUpdateActivity comes up, clicks btnAgree, and checks MainActivity and the stored SP_PRIVACY_UPDATE_NO_NEED_SHOW flag. Nothing checks that the disagree choice, tvDisagree, carries a label, so a screen with one unlabelled answer would still pass. I add an assertion that its text is not empty before the agree click.

The forgot-password test reaches the confirmation dialog through dialog(R.id.dialog_btn) and clicks the button in one step, so it never looks at what the dialog offers. I keep the dialog in a variable. I assert that Ui.find returns null for dialog_btn_left, which pins the confirmation to a single OK. Then I click dialog_btn as before. The outbox and isFinishing checks stay the same.

I also add a test for the profile name. It signs a user up with AppUser.signUp, opens /account/signout, and taps nickNameTv. I use Ui.tap there, not click, because the other suites are moving to it for real touches, and a tap probably goes through the view's own touch handling. ShadowDialog.getLatestDialog() should then be an EditNameDialog and be showing. Checking isShowing as well as the type rules out a dialog that was built but never shown. The shadows import has to be added for ShadowDialog. One thing to watch is that no earlier dialog in the same test could be the latest one. Since the sign-out route is opened fresh after sign-up, that probably holds, but it still needs a look.